The registration task is hard to read and maintain because the installations class it depends on uses single-letter names. The type is `a_2`, its fields are `a`, `c`, `d` and a static `m`, and its methods are `b`, `c`, `g`, `j`, `k`, `l`, `m` and `n`. Even the comments in the task have to refer to these letters, so it is impossible to tell what happens on each path without opening the other class. The task should use descriptive names for the type and its members, and its comments should say what each step does. Its behaviour must stay exactly as it is.

The task switches on `kind`. Kinds 0 and 1 both call `installations.b()`. Any other kind does the following. It reads the stored entry while holding the static monitor `a_2.m` and a `ProcessLock`, and releases the lock in `finally`. It then branches on the entry's status. Entries in `REGISTER_ERROR` or `UNREGISTERED` go to `j`. Any other entry returns early unless `d.isExpired(entry)` is true, and then goes to `c(entry)`. A `FirebaseInstallationsException` goes to `k`. On success the result goes through `g`, then `n(entry, result)`, and then `m(result.id)` if the status is `REGISTERED`. The outcome is reported through `k` or `l` according to the result's status.

The logic itself is fine; the names are the problem. Several letters mean two unrelated things. `c` is both the persisted-installation field and the token-refresh method. `m` is both the static lock object and the method that caches a registered id. A reader cannot tell from the call site whether `installations.c` is storage or a network call. The comments repeat the letters, so they add nothing.

I will give every member a name that says what it is. The class becomes `FirebaseInstallations`. The fields become `firebaseApp`, `persistedInstallation`, `utils` and the static `lock`. For the methods, `b` becomes `doRegistrationOrRefresh`, `c` becomes `fetchAuthTokenFromServer`, `j` becomes `registerFidWithServer`, `k` becomes `triggerOnException`, `l` becomes `triggerOnStateReached`, `g` becomes `insertOrUpdatePrefs`, `n` becomes `clearCachedFidIfChanged` and `m` becomes `updateCacheFid`. I could instead keep the letters and only add comments beside each call, but that leaves the double meanings of `c` and `m` in place, and every other caller would still read letters. The same kind of renaming is going on in neighbouring code, such as the Crashlytics controller and WorkManager types used by the dispatchers. Doing this class the same way keeps things consistent.

Nothing about control flow may shift. The read still happens inside the synchronized block, and `container.check()` still runs before `ProcessLock.acquire`. `acquire` may still return null, in which case only the monitor guards the read. The early return for an unexpired token stays. `installations.getClass()` stays as the null check. `BAD_CONFIG` is still the error raised for `REGISTER_ERROR`. The same IOException message is still raised for `NOT_GENERATED` and `ATTEMPT_MIGRATION`. The order stays the same: insert into prefs, then clear the cached id, then update the cache, then report. I will also reword the comments in terms of the new names, including the class comment that mentions `b()`.

The definitions have to change at the same time. That means the class itself, its static lock and fields, and its methods. Every other reference to `a_2` in the installations code also has to change, or nothing compiles. I still need to search for all of those callers. The name `a_2` also appears in other packages, such as the Crashlytics controller and settings, so a blind text replace would be wrong. I have to rename only the installations type, package by package.

A test should pin down the branching, so that any slip in the renaming shows up as a behaviour change. It should check that kinds 0 and 1 trigger the registration-or-refresh path. An unregistered or errored entry should hit server registration, and a registered entry with an unexpired token should do nothing further. An expired token should trigger a fetch. A thrown `FirebaseInstallationsException` should be reported and nothing should be stored. A `REGISTER_ERROR` result should report `BAD_CONFIG`. A `NOT_GENERATED` result should report the IOException. A `REGISTERED` result should update the cached id and reach the state-reached callback.